On the health challenge page, tapping a level in the "Choose my level" pop-up and then pressing Cancel is not fully cancelled. The tapped level is remembered. If the pop-up is opened again and OK is pressed, that cancelled level is sent and the user's saved level changes. The pop-up should open on the saved level each time, so a cancelled choice never reaches the server.

Right now `selectedLevel` starts equal to `savedLevel`. Its comment says it keeps the last tapped level between popups and is only sent when confirmed. So Cancel closes the pop-up but leaves `selectedLevel` on whatever was tapped. The next OK then sends it. I'll reset `selectedLevel` to `savedLevel` each time `showLevelSelectionPopup` opens, rather than resetting it in the Cancel handler. The popup can also close through the back key, and that path never runs Cancel. For the same reason I'll hide `maskView` from an `OnDismissListener` instead of only in confirm and cancel, so the back key clears the mask too.

I also want the waiting dialog dismissed on the failure path next to `refreshView.stopRefresh()`. The comment about the level chain should name `networkRequester.requestChallengeLevel`. The test taps the hardcore level, then Cancel, reopens the pop-up and presses OK. It records the `health/challenge/get` count and resumes the page, which makes the page ask for the challenge again. It waits for that count to rise so anything OK triggered has settled. Then it asserts the stored profile has no "health" entry, meaning no level was sent.